The line-boundary logic in NotFunctionCacheLambda is hard to read and maintain. It casts the layout info to an unclear type, d1.D_2, and calls members named f, j, e and b, so nobody can tell what the code computes. The code should use the real Compose text layout type and its named accessors. Behaviour stays identical, and the selection-boundary logic becomes understandable and reviewable.

Right now the function casts `info.e` to `d1.D_2` twice. It takes a packed boundary from `n(offset)` and unpacks start and end from its high and low 32 bits. For each end it checks whether the offset's line matches `index`, and if not it snaps the value to the line start or line end. Any index at or beyond the line count is clamped to the count minus one. The members behind all of this are `f`, `j`, `e(…, false)` and `b.f`. From how they are used, they are probably line-for-offset, line-start, line-end with a visible-end flag, and the multiparagraph's line count.

I'll make the cast target `TextLayoutResult` and use `getLineForOffset`, `getLineStart`, `getLineEnd(…, false)`, `multiParagraph` and `lineCount`. I'll keep the clamp comparison exactly as `index >= max`. The comment will use the real names. `n(offset)` still needs a look, because I'm not sure it maps to a named member on the layout result, and the call has to compile as is.

The unpacking with `shr 32` and the `0xFFFFFFFFL` mask stays the same. So does the `false` argument to `getLineEnd`. Nearby code gets the same kind of renaming, such as the navigation options builder. A test should pin down the clamping when `index` equals or exceeds `lineCount`, and the snapping when an offset falls on a different line.